On the stats page, clicking a show in the list of shows does not open that show, and neither does clicking it in the full list behind "Show more". The page should behave like the rest of the app: a click opens the show it names, and a click in the full list also closes that list. The existing test checks only the summary numbers behind the page, not the page itself, so it misses this. It should check what a listener actually sees on the stats page and that clicking a show there works.

Today `playbackListeningTimeReachesTheStats` books a few pauses through `recordListening`, waits for the DAO to report the day's total, and compares the `summary(viewModel)` maps and total (`byDate`, `byMonth`, `total`). None of that draws the stats page. The list of shows (`showItemList`) and the value chart (`drawValueChart`) both pass the clicked entry straight to `onClick` through `EntryRows`. That entry is probably a `PodcastListening` object, while whatever opens a show expects an id. So the click does reach the callback, but with something it cannot use.

I will fix this where the entries are handed on rather than in each caller. Both composables are shared: the list serves a report and the stats page. Mapping a `PodcastListening` to its `episodeId` there covers every place at once. Anything that is not a `PodcastListening` passes through unchanged, so callers that already handle plain values keep working. For the show rows that field should carry the show's id. The test checks this by expecting "show-1" even though the played media is "ep-1".

The test has to draw the real screen. I will build a `ComponentActivity` with Robolectric and call `setContent` with `OverviewScreen`, passing `currentComposer` and a callback that collects what was opened into a list. I still need to confirm that the `bf.c_2` wrapper is the right function type for that callback; its name is unclear. I will read the screen through `Launcher.walk` and click with `Launcher.click`. Two minutes of listening would render awkwardly, so I will book 5,400,000 ms and 1,800,000 ms. That makes two hours, which should show as "2.0 h" and "2 h 0 min". The 45,000 ms heartbeat tick with reason 2 should still add nothing, and the DAO wait becomes 7,200,000.

The assertions should cover several things. The first seven texts should appear in order: the total, "Total listened", a current and a longest streak of 1, and the show's time. The chart's "Completion rate" and "Listening trend" labels should be present, along with its "0%" and "100%" axis ends. Clicking "Morning Walks" should record exactly "show-1". After "Show more", the "Listening stats" header should appear. A second click on the show should record "show-1" again, and the header should then be gone, which proves the full list closes.

One edge case needs care. "1" appears twice, so I will compare by position with `take(7)` rather than by membership. I will also wait until both "Morning Walks" and "2.0 h" are present, because composition settles asynchronously and an early read could see a partly drawn page.